The screen for launching a theme discussion no longer builds against the shared code it uses. The activity base class, the member adapter, the work report view model's subject-chat call and the IM view model have all moved on, and this screen still calls them the old way. The screen should build and behave as before. Picking and deleting members keeps the selected count up to date, and creating the subject chat shows the success toast and closes stale chat screens. The new room should still be stored locally and opened. Until this is fixed the module cannot ship.

Today the activity passes `titleType = 2` by name to the `GoActivity` constructor. It builds the member grid with `GridLayoutManager(activity, 5)` and hands the picker's result list straight to `memberAdapter.replaceMembers`. It hooks deletion with `setOnDeleteAction`, calls `viewModel.createSubjectChat(entity = ...)`, and then `ImViewModel(application).createChat("null", it, ...)`. Each of these names or argument shapes probably no longer matches the current declarations. The shared pieces changed underneath the screen, and other callers such as the member list and project member search screens are being brought in line at the same time.

The fixes are small and follow the current signatures. I pass the title type positionally, because the parameter name is probably no longer `titleType`. The value 2 stays, so the title bar looks the same. Inside the activity I use `this` as the context for the grid's layout manager rather than an `activity` property that may not exist. The column count stays at 5. `replaceMembers` probably wants a mutable list now, so I convert the picker result with `toMutableList()`. Copying is better than widening the adapter's parameter type, which other callers depend on. The delete hook becomes `setOnDeleteListener`, and it still just calls `updateSelectedCount()`. The named argument to `createSubjectChat` becomes `item`. The `SubjectChatModel` I build is unchanged: the chat list without the current user, the edit text content, and the current user's `UserModel`.

The IM call is less clear. The method that takes `"null"`, the new subject chat, and the success and failure lambdas is now reached as `loadMessage`. The name does not obviously say "create chat", and it is unclear why. I keep the arguments and the callback body exactly as they are. That body launches on `Dispatchers.Main`, builds a `ChatRoomEntity` from the account and `it.muc`, stores it, and opens the room. I still need to confirm that `loadMessage` really has the same parameter order and callback behaviour, and is not a different operation with a matching signature.

Some things need care because they must not change. The toast and the finishing of `ChatSettingActivity` and `ChatRoomActivity` have to happen before the new room is opened. The member filter that drops `mineInfo?.id` also stays. If `mineInfo` is null, the `UserModel` still gets null fields, as it does today. Anything else in this module that uses `setOnDeleteAction`, `createChat` or named `titleType` probably needs the same update, and I should search for those.

A test should cover a few things. Picking members replaces the adapter contents, and the selected count updates. Deleting a member updates the count. A successful `createSubjectChat` shows `create_chat_success` and finishes both stale chat activities. The IM call then stores a `ChatRoomEntity` for the returned room before its screen opens. At minimum, the module must compile with the current `GoActivity`, adapter and view model signatures.